In the device-binding flow of AddAjActivity, the field that holds the device name parsed from the P2P id is called `cn`, while the bind request sends it as "deviceName" alongside `pk` for "productKey". The name does not say what the value is, which makes the binding logic harder to read and check. The field should be named to match the device name it holds, with behaviour unchanged.

Today, when the P2P id callback arrives, the string is split on "@". If there is more than one part and either `pk` or `cn` is still empty, the first part goes into `pk` and the second into `cn`, so the first complete pair wins. Later, `userBindByTimeWindow` returns early if either is empty. Otherwise it puts them into the params map as "productKey" and "deviceName" and calls "/awss/time/window/user/bind". Nothing is broken in behaviour. The problem is only that `cn` reads like some other identifier, while every use treats it as the device name. I am renaming it to `dn` so it pairs with `pk` (productKey/deviceName) and matches the request key.

This is purely a rename inside one class. The field declaration, the emptiness guard, the map put, the parsing block, and the comment about not overwriting pk and cn all need updating together. Other uses of `cn` in this file, if any, still need a look so none are missed. The compiler will catch stragglers because the field is private. A test should confirm that the first id split on "@" still sets both fields, that later callbacks do not overwrite them, and that the bind request still sends the same "deviceName" value.